Post timestamps in the social feed are cut off. A morning post shows something like "9:00:" with a trailing colon and no AM/PM, so morning and evening are indistinguishable. The date line should show a clean, locale-appropriate time including the AM/PM marker.

In SocialListActivity the time is built with DateFormat.getTimeInstance(DateFormat.MEDIUM), which produces something like "9:00:00 AM". The code then blindly takes substring(0, 5). That only works for two-digit hours, where it still drops the AM/PM. For a single-digit hour it leaves a dangling colon. The fixed-width cut assumes a layout the locale formatter never promises. The SHORT time style already yields hours and minutes with the marker, so I switch to SHORT and drop the substring entirely rather than adding length arithmetic. This also stays correct for 24-hour locales.

The SocialTest assertion currently only checks that the text startsWith "Dec 5, 2025 9:00". That passes even with the broken "9:00:", which is why the bug slipped through. I tighten it to assertEquals on the full "Dec 5, 2025 9:00 AM" string. That probably assumes the test runs in a US English locale, which is worth confirming.